The member list fragment calls the broadcast manager, the RecyclerView scroll hookup, the layout manager and the fragment transaction through short names such as n, Z, b2, q, r and i, plus a BroadcastManager imported from an unclear h3 package. Nobody can tell what these do without digging, and reviewing the paging or close logic is guesswork. The fragment should use the standard, readable AndroidX calls, behave exactly as it does now, and match the sibling list fragments that are getting the same cleanup.

Today the fragment registers updateReceiver for "update-ojt-tasks" through BroadcastManager.getInstance(getActivity()). It pages by attaching a scroll listener with recyclerView.n(...). Inside, it takes the count from layoutManager.Z() and compares it with layoutManager.b2() + 5. When the count is less than or equal to that sum and the adapter is not loading, it calls requestPage with the count as the offset. close() runs getFragmentManager().q().r(this).i() inside a try/catch that logs the exception. The comments already describe this as registering a receiver and loading the next page within five items of the end. Those descriptions, along with the surrounding calls, line up with LocalBroadcastManager, addOnScrollListener, getItemCount, findLastVisibleItemPosition, and beginTransaction().remove(this).commit().

I want a straight rename to those AndroidX names rather than a wrapper or a rewrite of the paging. The other list fragments get the same substitutions, so keeping them in step matters more than restructuring. The comparison stays as it is: totalItems <= last visible position + 5, with the same isLoading guard and the same offset. The try/catch around close() stays as well. The import has to change too. I still need to check the rest of the file for any unregister call or other short-named calls that need the same treatment, and the project needs the localbroadcastmanager dependency available.

A test should pin down the paging trigger: with 20 items and position 15 last visible, requestPage(20) is called once while not loading. It should also check that a broadcast of "update-ojt-tasks" reaches the receiver, and that close() removes the fragment from its manager.